LogUtil.writeLog accepts a log line but throws it away, so nothing the SDK writes through it lands anywhere. I want those lines kept in a log file inside the app's private files directory, appended across calls, so a read can be traced afterwards. Callers also need DEBUG and INFO level values to pass.

Today writeLog(String) has an empty body, so every line sent to it vanishes. The rest of LogUtil already sends messages to the optional logCallBack and to logcat. The missing piece is a durable record. I append each line, with a newline, to a file named veltefen.log under Config.context.getFilesDir(). I open the FileWriter in append mode so earlier lines survive, and I use try-with-resources so the writer closes even when a write fails. I let IOException propagate instead of swallowing it. That changes the method's signature, so every caller of writeLog needs a look to either handle or declare the exception. Config.context must be set before the first call, or this throws a NullPointerException.

I'm also adding DEBUG = 1 and INFO = 2 as named levels next to defaultLevel. I still need to check how they fit the rule that negative levels skip the callback. A test should set Config.context, call writeLog twice, and check that the file holds both lines in order, each followed by a newline.